Calling getDeviceId on a Context no longer reaches our helper once apps build against API 34, because the platform's own Context.getDeviceId() member takes precedence. Callers need a dependable way to get the ANDROID_ID string. Separately, toArrayList should read as a function call, not a property.

Right now Context.getDeviceId() is an extension that reads Settings.Secure.ANDROID_ID through the context's contentResolver. From API 34 the platform adds a getDeviceId() member on Context, and Kotlin always prefers a member over an extension. So any call on a Context resolves to the platform method and our extension is silently skipped. I don't want to rename the extension and break every existing caller. Instead I'll add a top-level getDeviceId(context) that does the same Settings.Secure lookup. A member can't hide a free function, so that form always reaches our code. It gets @JvmName("getDeviceIdOf") so its JVM signature can't collide with the extension's static getDeviceId(Context). It also gets @SuppressLint("HardwareIds") for the ANDROID_ID lint warning. This follows the same pattern used for showToastOf and isPackageEnabledOf.

While here, I'm turning toArrayList from an extension property into a function, toArrayList(). Every caller that uses the property form needs updating, and I still need to find them. Call sites that depend on our device id should probably move to the context-argument form. A test should check that getDeviceId(context) returns the same string as Settings.Secure ANDROID_ID for that context's resolver.